Expression and gift GIFs played over room seats rely on a decoder whose frame calls (oU, oV, dW) have unclear names and no readable implementation. GifAnimation should use a clearly named decoder that reports frame count, first frame and indexed frames, so seat GIFs keep playing and the code stays understandable.

GifAnimation takes the decoder and destination rect. It reads the frame count through oU() and the first frame through oV(), and uses the count in a switch to set the loop count. On each step it increments frameIndex. Below count, it fetches the frame with dW(frameIndex). At count, it decrements loopsLeft and, while that stays at or above zero, restarts from oV() with frameIndex back at 0. It is unclear what these three names mean. A readable decoder with getFrameCount, getFirstFrame and getFrame(index) makes the calls say what they do, so I will switch GifAnimation to those names and leave its stepping and loop logic as it is.

The decoder can produce zero frames when the data can't be decoded. In that case getFirstFrame returns null, so the count-based switch and the null first frame both need a look. getFrame returns null past the last frame, but the frameIndex < count guard should keep it from being asked for one. A test should check that getFrameCount matches the frames chained, that getFrame(i) is non-null for every i below count, and that a loop restart hands back the first frame again.